Closing a dialog with its close button is wired through several listener classes that do the same thing: dismiss the dialog they are given, switched on a byte tag. They have different names, such as DialogDismissListener3, CloseClickListener, DismissClickListener2 and DialogCloseListener2. The timer activity's default constant is also read through a name that is being retired. We want every close button across the app's dialogs to use one shared dismiss listener, and the timer dialog code to use the activity's current default constant name. This makes the code easier to follow and maintain.

In TimerDialogClickListener, each branch copies TaskTimerActivity.DEFAULT_FLAG into a local that the branch never reads. The two nested dialogs, the hours-and-minutes picker and the yes/no confirmation, attach DialogDismissListener3 to btnClose, with byte tags 20 and 18. Other click listeners and fragments do the same job with CloseClickListener, DismissClickListener2 or DialogCloseListener2, each given a dialog and a small byte tag. They all appear to be one "dismiss this dialog" behaviour spread across several classes. That is why I want to settle on a single class, DialogDismissListener2.

I keep each call site's byte tag exactly as it is: 20 and 18 here, and 5, 1, 10, 8, 4, 23, 12, 2, 16 and 5 elsewhere. The tag probably selects a branch inside the listener, so changing it could change what happens on close. I still need to confirm that DialogDismissListener2 handles every one of these tags by simply dismissing the dialog, and that none of them maps to extra behaviour the old classes had. The DEFAULT_FLAG local is dead, but I only switch it to read TaskTimerActivity.DEFAULT_CODE instead of deleting it, so this edit stays a rename. The activity constant has to exist under that name for this to compile.

Beyond this file, fragments such as CardDevicesFragment, ParametersFragment, DisplaysFragment and BranchesFragment need their imports changed from the old listener names to unnamed.DialogDismissListener2. Any remaining references to the old classes and to DEFAULT_FLAG across the project still need a search before those can go. A test should open each affected dialog, tap btnClose, and check that the dialog is dismissed with no side effects. The timer case in particular should check that a choice still calls scheduleUiUpdate and dismisses the dialog.